Two private helpers in the landing activity have parameter names that are hard to read. setDealerData takes a string called "calldRArea", which is garbled and obscures that it is just the area value passed on. setViewsShowHide takes v1, v2 and v3, which don't say that the first layout is shown and the other two are hidden. Rename these parameters so each method's intent is obvious at a glance, with no change in behavior.

setDealerData reads the length of "groupappsetting" from mJsonObject. If the length is more than 1, and no alertDialog is already showing, it builds one and calls GroupAppSettingDialogue.appSetting_Dialogue with the string. When the length is 1 or less, it calls selectValueFromList(1, …) with the same string. The name calldRArea is unclear, and the method only passes it through, so "area" describes it well enough. It is used in two places, both inside the method. setViewsShowHide makes v1 VISIBLE, sets v2 and v3 to GONE, then calls setSelectedImageSrc. The numbered names hide that asymmetry. shown, hidden and otherHidden make the call sites read naturally.

I considered replacing the three-layout signature with something like a list or varargs of hidden views. That would mean touching every caller, and the goal here is readability only. So I'm renaming the parameters and nothing else. Both methods are private, so callers are unaffected and no other file needs to change. Behavior stays the same, so no new test is needed. A quick compile check and a look at the landing screen's tab switching and dealer dialog should be enough.